Several view models still obtain their coroutine scope through Collections2.scopeOf, and code elsewhere builds lists and raises index-overflow errors through that same Collections2 helper. The helper class mixes unrelated concerns behind an unclear name, and it hides the fact that the scope these jobs run in is the lifecycle-bound scope a ViewModel already provides. The goal is for every view model coroutine in the screen provider to be tied directly to the ViewModel's own lifecycle scope, and for list utilities to come from the standard Kotlin collections functions, so the odd helper can eventually disappear.

In ScreenProvider, the factory branches build view models and start work on them. The add-ring branch combines progress and state twice and hands each combined flow to HaloUtilsKt.launchDeferred. One result becomes uiState, which starts from null. The other becomes results, which is seeded from the current progress value's getActive(). The sync branch calls refresh() and then launches a SyncEntryJob through ChartDrawing.launch. The startup branch combines the token and expiry flows and seeds startupState with StartupState.Loading. Every one of these gets its CoroutineScope from Collections2.scopeOf(viewModel). That name says nothing about lifecycle, and it lives in a class that also supplies listOf and throwIndexOverflow.

I will swap each call for ViewModelKt.getViewModelScope(viewModel) and add the androidx.lifecycle.ViewModelKt import. This makes the intent clear: the jobs are cancelled when the ViewModel is cleared. I am not adding another local wrapper, because that would only move the indirection somewhere else. I assume scopeOf already returned the viewModelScope, so behaviour should stay the same, but I still need to check its body. If it built its own scope with a different dispatcher or job, cancellation timing could change. The ordering must hold exactly as it is now. refresh() still runs before the launch, both deferred flows are assigned before VarHandle.storeStoreFence(), and the initial values stay put.

The same replacement goes in StatefulViewModel's loadJob launch. Collections2.listOf and throwIndexOverflow become CollectionsKt calls in HomeScreens, ValueChartRenderer and PromptStartup, and PromptStartup drops its Collections2 import. I should search for any remaining Collections2 users before removing the class. A test should confirm that clearing each view model cancels its uiState, results, startupState and sync jobs. It should also check that results starts with the active value and startupState starts as Loading.